The window subclasses still use Java-style calls such as setContentWidth, setTitleText and setCloseButtonTitle, and each one overrides a getBatch method by hand. Now that the base window is Kotlin, they should use property syntax so the code reads as idiomatic Kotlin and stays consistent.

TopWindow sets its size in setContentSizes by calling setContentWidth(400f) and setContentHeight(360f). In setContentLayout it calls setTitleText and setCloseButtonTitle with strings from assets. These look like accessors carried over from a Java base window. Once OrangeWindow exposes contentWidth, contentHeight, titleText and closeButtonTitle as Kotlin properties, plain assignment is the natural form. Old setter calls like these would probably no longer resolve, so every subclass has to move together. GameOverWindow gets the same treatment, and there its hand-written getBatch override becomes an override val batch constructor parameter. TopWindow likely needs the same batch edit, which I still need to check.

Behaviour must not change. The values stay the same, and in TopWindow the readScores call stays ahead of the title assignments, because refreshTop10List depends on the lateinit top10ScoreList and the nullable lastScoreRecord that readScores sets. A quick test should confirm that TopWindow still lays out at 400 by 360 and shows the same title and close label.